Across the GraphQL adapter sources, `CustomScalarAdapters` is imported under the opaque alias `A_2`. This makes the `fromJson`/`toJson` signatures harder to read and to match against the Apollo `Adapter` interface. It should be referred to by its real name everywhere.

Each adapter file currently imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and uses `A_2` for the `customScalarAdapters` parameter in both `fromJson` and `toJson`. That covers `TeamUpdateMutation_ResponseAdapter` and the sibling variables and fragment adapters. The alias is unclear and carries no meaning. Here it is one of the aliased types that are purely parameter types, so dropping the alias and using the plain name is an easy readability win. I'm leaving the other aliases (`f_2`, `g_2`, `U_2`) alone for now to keep the change narrow and consistent. Renaming all of them at once would touch more logic-bearing lines, such as the `U_2` presence checks and comments that cite `U_2.c_2`.

The change is purely a rename. Signatures resolve to the same type, so overrides still match and behaviour is identical. I need to apply it in every file that uses `A_2`, including ones not yet open, and then grep for leftover `A_2` references so nothing breaks compilation. A test isn't really needed beyond the project compiling and the existing adapter round-trip tests still passing.